EventDataManager refers to the overlay's loader type through a `$`-style binary name, which the Java source compiler cannot resolve as a nested class. The loader needs to exist as a proper nested type of GLEventDotOverlay and be referenced the normal way, so the event and overlay code compiles and the dot overlay can be told when event data changes.

Right now EventDataManager imports and stores a `GLEventDotOverlay$DotLoader`, both as the `dotLoader` field and as the parameter of `setDotOverlayListener`. In source code, `$` in that spot is just part of an identifier, so the compiler looks for a top-level class with that literal name rather than a type nested in GLEventDotOverlay. The overlay itself uses the same form for its static `mLoader` and for the `new` call. The fix is to declare DotLoader as a public static nested class inside GLEventDotOverlay, extending GLOnDemandLoader, and to switch every reference to `GLEventDotOverlay.DotLoader`. Here that means importing the outer class and using the dotted name in the field and the setter signature.

I considered renaming the `$` type into a separate top-level class. I'm not doing that because the loader reads the overlay's private static `mapView`, and nesting keeps that access. Other places that use the `$` name probably exist and still need a look. A test should pin down that `setDotOverlayListener` accepts a `GLEventDotOverlay.DotLoader` and that the code compiles.